Across the coroutine lambda classes, the scope handed to a suspend block is typed as `hv4`. That name says nothing to a reader, even though these blocks are plainly meant to receive the coroutine scope they run in. The `invoke` dispatch in `CoroutineLambda3` casts its first argument to `hv4` in many switch branches. The same happens in `WatchtowerAlertsCoroutine` and in the launch handling of `DispatchingFunctionRef`. The scope parameters should be typed as the standard kotlinx coroutine scope type, so the code reads clearly and works with ordinary coroutine APIs. Behaviour must stay exactly as it is.

`CoroutineLambda3.invoke` switches on an id. Many branches cast `obj` to `hv4` and `obj2` to `Continuation`, then call `create` with the pair and either return the result of `invokeSuspend(unit)` or discard it and return `unit`. These are cases 1, 6, 7, 8, 13, 14, 15, 16, 28 and the default. Other branches cast `obj` to other kinds of value, such as a predicate, a revision filter or a flow, and they are not affected. The local is usually named `scope`, but in case 1 it is `dataStore`. I keep that name and change only its type. A rename would be a separate clean-up, and it isn't clear the name is meaningful.

The trouble is that `hv4` is an opaque name for what the variable names and the call pattern show to be the coroutine scope given to each block. The way to fix this is to type those locals as `kotlinx.coroutines.CoroutineScope`, add the import, and cast to that type. I don't add a wrapper or a local alias, because that would keep the unclear type alive. I also don't leave the casts alone and only add comments, because the compiler would then still see `hv4` everywhere. Whether `hv4` already is `CoroutineScope` under another name, or a type that implements it, needs a look before I rely on the cast. The `create` overloads need the same check: they must accept a `CoroutineScope` as their first argument, since `create(scope, completion)` is called with the retyped local.

The control flow in each branch stays the same. Cases 1 and 15 still discard the result of `invokeSuspend` and return `unit`. The other retyped cases still return what `invokeSuspend(unit)` returns. Only the static type of one local and its cast change. The one possible runtime difference is at the cast. If a caller passes an object that is an `hv4` but not a `CoroutineScope`, it would now get a `ClassCastException` at that point. So I need to confirm that every real caller supplies a genuine coroutine scope.

The same retyping has to happen in the files that pass these scopes around. `WatchtowerAlertsCoroutine` casts `p1` to `hv4` in its case 0 and default branches. `DispatchingFunctionRef` reads `sink.scope` into an `hv4` local before it builds an `IndexedSuspendLambda` for each `LaunchMarker`. That means the `scope` field on the sink type has to be declared as `CoroutineScope` as well. Wherever `hv4` appears as a parameter or field type elsewhere, it should move too, or the code won't compile. The comment beside the launch code still mentions `kv4.UNDISPATCHED`. That is a similar unclear name, but it is outside this change.

The tests should pin down that invoking `CoroutineLambda3` with a real `CoroutineScope` and a continuation still dispatches correctly for each retyped id. Cases 1 and 15 should return `Unit`, and the others should return whatever `invokeSuspend` yields. The `DispatchingFunctionRef` launch path should still start blocks in marker order.